Clicks near the top edge of the two-column checkbox, above the last row band's top, don't select the top row. The top row's checkbox should toggle for any click in that strip, just as it does for clicks lower in the same row.

The method findIndexOfAreaByCoords picks the column from half the width. It then walks the rows and takes the first one where y is below (getHeight() - 5) / rows * (i + 1). Because of the 5-pixel inset, the top band's upper bound is below the actor's real height. A y at or above that bound matches no row, so the loop ends without adding the row offset to clickIndex. The click then probably resolves to a bottom-row area instead of the top row.

I want to keep the inset, because the comment says this mirrors the check mark layout and I don't want the hit areas to drift from what is drawn. So I make the last iteration match unconditionally, which makes the top row absorb everything above its band top. The other row boundaries stay as they are. A test should cover a click in the top few pixels, a click exactly on the top band's bound, and an unchanged mid-band click in a lower row.